The cancel button's listener in StyleDialog routes through a handler named as if it confirmed the dialog. Anyone reading or maintaining the dialog is misled about what the cancel path does. The naming along the cancel path should say "cancel" and match the button it serves.

Today StyleDialogCancelListener.actionPerformed calls the static StyleDialog.dispatchConfirm, which forwards to the private confirmAndClose. That method sets accepted to true, hides the dialog and disposes it. The names on this route say "confirm", but the route is wired to the cancel listener, so the code does not read as what it is. I want to rename both methods to cancel forms, dispatchCancel and cancelAndClose, and leave their bodies as they are. Renaming is the narrower step compared with rewiring the listener to some other dispatcher such as dispatchValidate, which would change behaviour. Whether the cancel path should set accepted to true is a separate question that still needs a look.

Because dispatchConfirm is package-visible, every caller has to move to the new name. The cancel listener is one caller, and I still need to search the project for any others. A test should click cancel and check that the dialog ends up hidden and disposed, the same as before.